The booking flow's first step, the case details screen, should open with the chosen counsellor's name, session cost, centre, id and centre location. Today the activity builds those fragment arguments from objects that are not key/value pairs, so the fragment probably cannot read them. Each value should reach the fragment under the same key as its intent extra, with cost as an integer, so the step shows the right counsellor.

In addFirstStep, BookingFlowActivity reads five intent extras and passes them to e_2.c as an array of core.PermissionRequest objects. e_2.c probably turns an array of key/value pairs into a Bundle, much like BundleKt.bundleOf, so it expects kotlin.Pair. A permission request type has no business carrying fragment arguments, so the bundle probably never gets these keys. The appointment details activity builds its arguments the same broken way and needs the same fix, and I should look for any other callers that do this. I also want the step-kind value taken from CaseDetailsFragment.DEFAULT instead of STABLE. I need to check what the local variable `stable` is used for further down before I assume the change matters.

I swap the import to kotlin.Pair and build each argument as a Pair with the same key string. I leave the keys, the String.valueOf handling and Integer.valueOf(cost) as they are. One edge case is that a missing extra still arrives as the text "null" and not as an absent key, which the fragment must tolerate. A test should start the activity with known extras and check that CaseDetailsFragment's arguments hold COUNSELOR_NAME, COUNSELOR_CENTER, COUNSELOR_ID and COUNSELOR_CENTER_LOCATION as strings and COUNSELOR_SESSION_COST as an Integer.